The list adapters and fragments carry clutter that makes them harder to read: long StringBuilder chains for simple display strings, redundant casts and parentheses, duplicated or unused findViewById calls, and needlessly qualified getActivity calls. Clean these up for readability while keeping every screen's text and behaviour exactly the same.

In ProgressListAdapter's getView, the IMEI label is built with a StringBuilder that appends four substrings of getImei().toString(), split 2-6-6-rest, with spaces between them. Plain string concatenation produces the same text and is far easier to scan. The substring bounds stay as they are, so values shorter than 14 characters still throw, as the existing comment warns. I won't add a guard here, because that would change behaviour and this pass is cleanup only. The call on the details button has an extra pair of parentheses around itemView.findViewById that serve no purpose, so I drop them.

The same kind of tidying applies elsewhere. ServicesListAdapter builds its delivery text the same way. CartListAdapter, CarriersListAdapter and ServicesListAdapter give itemView a throwaway first value or a split declaration. DashboardFragment calls DashboardFragment.this.getActivity() where getActivity() is enough. CartFragment looks up phone twice, and SplashScreen and AccountFragment make findViewById calls whose results are never used. A useful check is that the formatted IMEI and the delivery strings render exactly as before.